When bone segmentation in the vessel function finishes with region 1, the completion handler resets the cursor back to the default. It finds the image area through the viewer context's workspace manager. It should use the viewer's own image workspace and report the cursor reset through the same cursor-change path as the rest of the vessel tools, so the view shows the cursor correctly.

Today, CompletedHandler checks whether the region id is 1. If it is, it gets a WorkspacePanel by going through getViewerContext().getWorkspaceManager().getWorkspacePanel(). It calls setCursor and setViewCursor with the default cursor, then resets the dialog's cursor. The cancel handler does the same thing, and the vessel input handler is moving from setCursor to onCursorChanged calls. Because of that, the completion path should ask the viewer for its image workspace directly, as a WorkspaceView. It should then call setCursor plus onCursorChanged instead of setViewCursor. Going through the manager chain would keep this handler tied to the old panel type, which the cancel handler is also dropping.

I keep the guard on region id 1 and the dialog cursor reset as they are. I should check that getImageWorkspace never returns null when this event fires. I should also check that WorkspaceView really exposes both setCursor and onCursorChanged. A test should fire completion with region id 1 and with another id. It should then check that only the first case resets the workspace and dialog cursors to the default.